In the 40-day forecast chart, the date labels for the 15-day case are hidden by passing the raw number 4 to setVisibility. Readers must already know that 4 means "invisible" to follow the code. The code should name the intended visibility state so it reads clearly and matches the rest of the app.

When dayList has exactly 15 entries, Days40DataCallback fills tvDate1, tvDate3 and tvDate5 with formatted dates taken from indices 0, 7 and 14. It hides tvDate2 and tvDate4 by calling setVisibility(4). The value 4 is View.INVISIBLE, so those two labels disappear but keep their layout space, and the remaining three dates stay evenly spaced. The behaviour is correct. The problem is that a bare integer hides the intent and could easily be mistaken for GONE (8), which would collapse the row.

I'll replace the literal with View.INVISIBLE and add the android.view.View import, since the file doesn't import View yet. I'm making the same substitution in the other classes that still pass 0, 4 or 8. The int values are identical, so nothing changes at runtime and a test has nothing new to cover. At most, a test could check that tvDate2 and tvDate4 end up INVISIBLE, not GONE, when dayList has 15 entries.